The bound-accounts list page cannot log a trade account in by itself. For a bound account whose binding keeps a password, either the quick one or the fingerprint one, the user should be logged in through the trade server the same way the login page does it, with the server's reply passed back to the caller. An account that cannot log in this way should open its login page, with the page's mode and message passed on. The bindings held in memory also need to be dropped so they are read from the files again. Without this, quick login from the list cannot work.

Today the account manager can find an account's binding through findBinding, tell whether it is bound through findAccount, and reload a user's bindings from file. Nothing here takes the password kept in a binding and logs in with it. Nothing opens a login page for an account with arguments attached. Nothing lets a caller drop the bindings cached in bindingsByUser. The new quick-login flow for the bound list page needs all three, and the binding data lives in this class.

I put the login here rather than in the list page. The list page would otherwise have to repeat the binding lookup and the request building. The new method looks up the binding for MiddlewareProxy.getUserId() and returns false if there is none or it is not bound. It reads the password for the requested bindingType with getBindingMediumPwd and returns false if that is empty. A false result lets the caller fall back to the login page. Otherwise it builds a ResponseData2 in the shape the login page sends: account, password, account type, nature and the yyb key from buildYybKey. It then sends that through ClientCallbackHost.login.

Every reply goes to the caller's callback through handleReceiveData, and a null callback is allowed. When the reply is a BinaryResponse with status 1, I first call sendLoginRequest with the account's nature, the reloginType and the branch info, and only then hand the reply on. That way the trade session is already logged in when the caller reacts. The onSuccess and onFailure hooks stay empty because the raw data path carries the result.

Opening the login page has one edge case. An account that is null, or has no type info, cannot fill the page, so it goes to the plain trade login through AccountNavigator.gotoSimpleWeituoLogin. In every other case a missing LoginArgs is replaced by a new one and its account is set. A GotoFrameAction to the given frameId carries the arguments in a BridgeMessage and honours keepPage and runInUiThread. The cache clear is synchronized and empties the map, so the next lookup reads the files again. The other accesses to that map probably need a check to confirm they are guarded the same way. The list page's callback methods and GlobalActionUtil change alongside this to fit the new flow.

Tests should cover these cases:
- An unbound account, or an empty stored password, returns false and sends no request.
- A status-1 binary reply triggers sendLoginRequest before the callback sees the data.
- Any other reply reaches the callback without a session login, and a null callback does not fail.
- Opening the login page for an account without type info goes to the plain trade login.
- After clearing the cache, the next binding lookup comes from the file.